In SympathyFragment and ViewsFragment, the injected fields have misleading names. The ApiFactory is called viewModelFactory, and the ProfileNavigator is called dataRepository. Anyone reading the fragments thinks they hold a view-model factory and a data repository, which is not what they are. The fields should be named after what they actually hold, and the injector methods should match. Behaviour must not change.

Each fragment has two misnamed public @Inject fields. The field of type ApiFactory is named viewModelFactory and is passed into UsersViewModelFactory in onCreateView. The field of type ProfileNavigator is named dataRepository, and the only use I find is openProfile in the click handler. A real view-model factory is also built in that same method, so the name viewModelFactory sits right next to an actual UsersViewModelFactory and confuses the reader. I could drop in a comment, or keep the names and change only the types' wording, but renaming to apiFactory and profileNavigator is the direct fix. It makes each name match its type, and nothing else changes.

Because these are public injected members, the rename touches more than the fragments. SympathyFragmentMembersInjector and ViewsFragmentMembersInjector write the fields directly, and their static methods carry the old names, so I rename those to injectApiFactory and injectProfileNavigator. The call sites in AppInjectors need the same update, including both SympathyFragment injection paths. I still need to search for other callers or reflective access by the old names. Injection order and the provided instances stay the same. A successful build and an existing smoke test should be enough to confirm that profile clicks and list loading still work.